The network client setup in `ApiClient.initRetrofit` builds its HTTP client and Retrofit instance through calls whose names are unclear, such as `j0`, `R0`, `k`, `e`, `c` and `f`. Its types also come from an unclear `an` package, and its converter and call adapter come from `eo` and `` `do` ``. Nobody can tell which timeout is which, what is being intercepted, or which adapters are installed. The setup should read as ordinary OkHttp and Retrofit configuration with the same behaviour: the same timeouts, token-clearing on auth failure, headers and quiet logging. Then the networking layer can be reviewed, maintained and upgraded with confidence.

Right now `initRetrofit` chains three 30-second timeouts, an authenticator, two interceptors and a build call on the client builder. It then sets the base URL, a converter factory, a call adapter factory and the client on `Retrofit.Builder`. All of these but the base URL are opaque calls. The comment states the intent: three 30-second timeouts plus the header interceptor. The authenticator logs a warning, calls `builder.tokenProvider` if it is non-null, and returns null, so no retry request is made. The logging interceptor is set to level NONE. I want each call spelled out with its real OkHttp and Retrofit name. I will keep the short aliases (`b_2`, `c0_2`, `e0_2`, `g0_2`, `i0_2`) as import aliases of `Authenticator`, `OkHttpClient`, `Request`, `Response` and `Route`, so the body changes as little as possible.

The three timeouts become read, write and connect, each at 30 seconds. The authenticator override becomes `authenticate`, and its body stays the same. The two `c` calls become `addInterceptor`, first for `HeaderInterceptor(builder.headers)` and then for `HttpLoggingInterceptor` at `Level.NONE`. On the Retrofit side I use the Gson converter factory and `client(client)`.

The call adapter is the part I am least sure of. The code nearby already uses RxJava3 `Observable` (for example in the countdown timer and the order list). Some repositories may still return RxJava2 types, though that needs a look. So I am registering both the RxJava3 and RxJava2 adapter factories, RxJava3 first, so it gets the first chance at matching return types. This also means the RxJava2 adapter artifact has to be a declared dependency.

A test should build the client and check that the read, write and connect timeouts are each 30 seconds. It should check that a 401 response causes `tokenProvider` to be called once and that no retry follows. It should also check that a service returning an RxJava3 `Observable` and one returning an RxJava2 type both resolve to adapters.